The cards screen's Robolectric job tests don't cover several player paths. Nothing checks that the topbar stars panel opens and shuts with its close button. Nothing checks that the sound toggle on the scratch screen flips to its muted icon. Nothing checks that a player who owns the pack can collect the card of the day. These flows can break without any test failing, so the suite should exercise each of them end to end.

Today the stars test opens the cards screen with 100 stars, buys card 1, and checks the star balance and the card count. It then scratches the card and checks the rewards it keeps. The topbar and the scratch screen's sound button are never touched along that path. I'll fold the extra checks into the same test instead of writing new ones, since they need the same setup. First I click `topbar_cards_stars_zone`, expect `topbar_cards_info_text` to exist, close it with `topbar_cards_info_close`, and expect the text to be gone again. Closing it before buying matters, because the panel must not block the buy button. On the scratch screen I click `scratch_sound_image`, idle, and read the drawable's created-from resource id through the Robolectric shadow to pin it to `ic_sound_off`.

The card of the day gets its own test, because it needs a different signed-in player: one with `pack` true and `cardPack` 2. I wait for `cards_group_4` so the list has rendered, then click the item button inside `shop_cards_pack`. Card id 2 should land as `cards3`, which I believe is zero-based indexing, though that mapping still needs a look. After that, `cardPack` must be removed from the user document and "Come back tomorrow" must appear. That pins the grant, the consumption and the follow-up message together.